When the weather server can't be reached, the weather screen dismisses its loading dialog and then shows nothing: no temperature, no hourly list, no message. Users can't tell whether it failed or is still loading. It should tell them that something went wrong.

In WeatherActivity, once the request finishes, the callback dismisses the dialog and calls loadData inside a try. If currentResponse never parsed, loadData fails on its null fields. The catch block is empty, so the screen stays blank and says nothing. The comment there even says the catch hides this. I'll leave the dialog dismissal where it is, before loadData, so the dialog still goes away when loadData throws. In the catch I'll show a short Toast with the existing R.string.something_wrong and update the comment to match. A Toast is enough for this. It doesn't need a new layout, and it matches the plain "something wrong" message.

In WeatherElevationTest, the server-down test is renamed to withTheWeatherServerDownOnlyAnErrorIsShown. It points the activity at a free local port and waits for the dialog to stop showing. It then asserts that ShadowToast's latest text equals something_wrong. It still checks that temp is null, the temp text is empty and the hourly adapter is null, so failure shows the error and nothing else.